The recently viewed screens pick their rows by layout resource IDs whose names don't say which row they stand for, and in places don't match the binding that is actually inflated. The same ID, R.layout.recently_viewed, marks the keyword row in one adapter and the recommendation row in the other. This makes the adapters hard to read and easy to break when a layout is renamed or removed. Each row kind in both recently viewed adapters should have its own clearly named, non-overlapping view-type key, with the same rows and behaviour on screen.

Today RecentlyViewedAdapter2 returns a layout ID from its view-type lookup. Deals with wishFlag true map to recently_viewed_item4, and other deals to recently_viewed_np_deal. Product, RecentlyStore, RecentlyBrand and RecentlyKeyword map to recently_viewed_item, recently_viewed_item2, recently_brand_item and recently_viewed. onCreateViewHolder then switches on the same IDs to build the holders. The IDs are only keys: onCreateViewHolder inflates each holder's binding, and some of those binding names don't obviously line up with the key, for example RecentlyViewedBinding2 sits under recently_viewed. The sibling RecentlyViewedAdapter also uses recently_viewed, but for RecentlyRecommend with RecentlyViewedBinding3. If a view pool is ever shared, or someone assumes the key names the inflated layout, this is probably a source of wrong holders. At the least it is misleading.

I'll give every row kind a dedicated key with a vh_ prefix. In this adapter that means vh_recently_viewed_with_view_item, vh_recently_deal, vh_recently_catalog, vh_recently_store, vh_recently_brand and vh_recently_keyword. The other adapter gets vh_recently_viewed, vh_recently_viewed_recommend, vh_recently_viewed_with_view and vh_recently_empty. I could have switched to plain integer constants in a companion object. But the code already keys on R.layout values and the bindings are unchanged, so keeping that style with distinct, descriptive resource names is the smallest change. The binding classes and holder constructors, including the clickListener argument, stay as they are. The deal branch keeps its wishFlag behaviour: true goes to RecentlyViewedDealHolder, and null or false goes to the regular deal holder.

The new names must resolve to real resources, which probably means adding the vh_ layout files or renaming the existing ones, and that needs a check. The getItemViewType and onCreateViewHolder sides must change together; a key missed on either side would fall through to the default branch. Anything else that still refers to the old layout names also needs a look before those resources go away. Unknown items still return defaultViewTypeValue, and that path should keep working.

A test should feed each item kind through getItemViewType and onCreateViewHolder and check the holder class. That covers a deal with wishFlag true, false and null, Product, RecentlyStore, RecentlyBrand and RecentlyKeyword. It should also check that all keys in the two adapters are distinct, so no two row kinds share one key again.